Fetched sensor history shows negative light readings whenever the stored lux is above about 327, in both the sensor data fetch and the alarm fetch. Lux should be read exactly as the sensor recorded it. Also, when the fetch request cannot be published over MQTT, the caller is never told and the fetch seems to hang. It should end and report failure, as it already does when MQTT is disconnected.

The lux value comes from bytes 20 and 21 of each record. Today the high byte is masked into a `short` called `xDelta`, shifted left by 8 and cast back to `short`. Once byte 20 is 0x80 or above, the shift sets the sign bit, so the value goes negative. The largest correct reading is 0x7FFF, which is 327.67 lux. I am making `xDelta` an `int` and dropping the cast so the full unsigned 16-bit range survives. `yDelta` can stay a `short` because it is only 0 to 255 and gets promoted in the addition. The same decode sits in `FetchSensorAlarmHelper`, so it needs the identical fix there. A test should feed a record whose high lux byte is at least 0x80 and check that the lux comes back positive and unchanged.

On failure, the `MqttException` catch in the publish path only logs. I want it to call `stopFetch()` and then `fetchOnDone.onDone(null, -1, null)`, so it matches the disconnected case. I am widening the status comment so -1 means "a request could not be sent". There is an ordering trap: `isFetching = true` currently runs after the first fetch call. A synchronous publish failure would call `stopFetch()` and then have the flag set back to true, leaving it stuck. So I set the flag before the first fetch, and I apply the same ordering to the alarm helper. Whether the alarm helper's publish path needs the same failure callback still needs a look. A test should also check that a failed publish reports -1 and leaves the helper not fetching.